In the search result screen, the adapter that shows past search history has the name itemAdapter1. That reads as a second item adapter and is easy to confuse with itemAdapter, which shows the search results. It should get a name that says it holds history entries, so the screen is easier to read and maintain. Behaviour must not change.

SearchResultActivity keeps two adapters. The first, itemAdapter, is a CommonAdapter of ItemBean. The second, itemAdapter1, is a CommonAdapter of HistoryBean. The second one is built lazily the first time historyBeans is non-empty. It is set on list1 with the historyitem_layout row, and later refreshes call notifyDataSetChanged on it. The "1" suffix says nothing about its role. I'm renaming it historyAdapter to match historyBeans and historyLinearLayout, which already carry that naming.

This is a pure rename of a field. Its declaration, the null check, the assignment inside setAdapter and the notifyDataSetChanged call all have to change together. Any other use of itemAdapter1 elsewhere in this class probably also needs updating, and I should search the file to be sure none is left. I'm leaving list1 as it is, because renaming a view field would spread further than this cleanup needs. There are no logic changes, so compiling is the real check. A quick manual run of the history list, shown, then refreshed, is enough to confirm nothing changed.